When a host changes the meeting through the SDK while the in-meeting settings screen is open, the screen does not keep up. Locking the meeting through the SDK should tick "lock meeting" in the open settings. Handing host to another participant through the SDK should close the settings, since the user is no longer host. An app that opts in to custom end reasons should also get the leave reason through its listener.

Right now the settings screen learns about meeting changes only through the UI-command path. `ConfContextHolder.dispatchUICommand` walks the registered `WeakConfUIListener`s for the command type and then the dialog sessions of each handler. A change of user status (host or co-host) or users joining and leaving never reaches those listeners as their own callbacks. So `InMeetingSettingsActivity` probably never hears about `makeHost` or a lock set from `BizVideoService`. I'll pull the "listeners that took this type" filter out into a helper. I'll add `dispatchUserStatusChanged` (1 host, 27 co-host) and `dispatchUserEvents` (0 joined, 1 left), which call `onUserStatusChanged` and `onUserEvents` on the listeners. That way everything shares one copy-then-iterate path instead of each caller filtering the map again.

Still to check: the engine or `BizVideoService` has to call these dispatchers, and the settings screen has to react by refreshing `chkLockMeeting` and finishing when it loses host. `onMeetingLeaveComplete` should pass `ret` on to the end-reason code only when custom end reasons are on. The tests should cover these cases. After idling the main looper, a lock set through the SDK shows as checked. After `makeHost` to a newly joined guest, the settings screen is finishing, and it is not finishing before. A host leave reports reason 1 to the listener.